When the list is not at the top and a refresh is requested, the fragment scrolls back to the top and then refreshes. Doing this several times leaves old scroll watchers attached, so one scroll can fire several stale checks and possibly several refreshes. Each request should leave exactly one active watcher. The top banner header should also be inserted as a header, not set in place.

In the refresh path, when `findFirstCompletelyVisibleItemPosition()` is not 0, the code builds a new anonymous `RecyclerView.OnScrollListener`, attaches it with `addOnScrollListener`, and calls `smoothScrollToPosition(0)`. The listener only does its check when scrolling goes idle. The comment notes that the scroll can stop short of the top, so a listener can probably stay attached after its scroll. Nothing keeps a reference to it. Each later request stacks another one on `mRecycleView`, and every idle event then runs all of them. I will hold the listener in a nullable field, `mScrollListener`. Before making a new one, I remove the previous one from the view. That is simpler than trying to detect whether an old listener is still attached, and it keeps one listener per request. Removing a listener that already detached itself should be harmless, but that still needs a look.

I am also switching `setHeaderView(header, 0)` to `addHeaderView(header, 0)` so the banner is inserted at index 0 as a new header instead of replacing whatever sits there. I should confirm how the adapter handles this if the header setup can run twice. A test should pin down that repeated refresh requests away from the top leave one scroll listener and trigger one refresh.